The click listeners for the download, open and delete buttons in the resource list adapter name their View parameter `p0`. That placeholder name tells a reader nothing. The parameter should get a clear, conventional name that matches Android's View.OnClickListener, with no change to behaviour.

In onBindViewHolder, the adapter attaches three anonymous View.OnClickListener objects. One is on tv_download, and its body is currently empty. One is on tv_open and calls openOnline(resource). One is on tv_delete and calls deleteResNet(resource, position). Each overrides onClick with a parameter called `p0`. That name is the sort an IDE fills in when it has no parameter name to use, and it gives no hint that the argument is the clicked view. Renaming it to `v` matches the name commonly used for View.OnClickListener.onClick in Android code and reads more naturally.

None of the three bodies use the parameter, so renaming it changes no behaviour. I could also turn these into lambdas, but that is a bigger stylistic change than I want here. I'll leave the empty download handler and the stray semicolons alone so this stays a pure rename. The name is local to each override, so nothing else needs to change, and no test is needed beyond the code still compiling.